The message classes in this package are moving from the old StreamUtils helper to GruntIO, and this Facebook user info message still imports and calls StreamUtils. Its reader for the older 42-tagged wire format is also named out of step with its writer, writeTaggedFields. I want the class on the new helper and the tagged reader renamed to match the writer, with the wire format unchanged in both directions. Other message classes may still call the older spellings of the tagged reader and writer hooks, so those names must keep working while the rest of the package catches up.

Today the class decodes two formats. The current path, readFields, checks available() before each field, asks readFieldAction(16, input) what to do, and reads the value through StreamUtils. The older V1 path sets the version and then calls readFieldsChecked(input, true). That method reads an int 42 tag before every field after the first and returns as soon as input runs out or the tag is wrong, so shorter senders decode cleanly. The true flag means the caller has already consumed the leading tag bytes, so the first check is skipped and facebookID is read directly. On the write side, writeFields emits the byte 16 before each field, and writeTaggedFields emits an int 42 before each.

The main change is mechanical. StreamUtils is being replaced by GruntIO, and the sibling classes FacebookRow and FindMatch are switching the import and every readString, readLong and readBoolean call in the same way. I am doing the same here. Because the helper swap touches every line of the tagged reader anyway, I am also renaming readFieldsChecked to readFieldsTagged so it reads as the counterpart of writeTaggedFields. FacebookRow and FindMatch already call readFieldsTagged from their V1 branch, so this class follows the pattern they use.

I could rename the hooks and then hunt down every caller, but other message classes probably still call readFieldsChecked, and writeFieldsTagged as another spelling of the writer. KingdomQuests, for example, moves to readLegacy rather than readFieldsTagged, so the naming is not yet uniform across the package. Instead I am adding two thin forwarders at the bottom of the class. The protected readFieldsChecked passes straight through to readFieldsTagged with the same flag, and a public writeFieldsTagged passes through to writeTaggedFields. They hold no logic of their own, so the two spellings cannot drift apart. Whether GruntMessage itself declares either name, which would turn these into overrides, still needs a look before I settle their visibility.

The wire behaviour has to stay byte-identical. That depends on each GruntIO call encoding exactly as the StreamUtils call it replaces: readInt and writeInt for timezone, minAge, maxAge and the 42 tags, and readString and writeString for the string fields. I am not changing any control flow. The available() guards, the return on a tag mismatch, the boolean that skips the first check, the single output.write(16) per field, the field order and the toString output all stay as they are. One edge case is a sender that stops partway through: the tagged reader must still return early and leave the later fields untouched.

Beyond this file, every message class that imported StreamUtils needs the same swap, or the build breaks once the old helper is gone. The remaining callers of the old hook names should be checked so the forwarders can eventually be removed.

A test should write a fully populated instance with writeTaggedFields, parse it back through the V1 entry point, and check that all ten fields round-trip. It should also check that calling readFieldsChecked directly produces the same result as readFieldsTagged. A truncated tagged stream should stop early with the later fields left null. The bytes from writeFields and from writeFieldsTagged should match a capture of the current output, to pin down that the helper swap does not shift the encoding.